The app's Kotlin and Java sources still live under the old pacs.app.hhmedic.com package tree. The SDK dependency already sits under app.galmenix.com. The code should move to the galmenix namespace so packages match the product's current identity and stay consistent across modules.

This file sits in the privacy SDK package under pacs.app.hhmedic.com.privacy. It imports HHBrowserAct, HHPrivacySharedPreferences, HHProtocolRef, HHBaseDialog and HHConfirmPrivacyDialog from subpackages of that same root. The rest of the app uses the same root too: the dialog, browser and user/authdemo code, plus the generated R class. So renaming one file alone would break the cross-references to it. I'm keeping class names like the HH-prefixed types unchanged and only replacing the package root with pacs.app.galmenix.com. That keeps the move mechanical and avoids touching behaviour or public class names.

Every package declaration and import has to move together, including R. R probably means the module's namespace or applicationId in the Gradle config needs updating, and the manifest entries that reference activities by fully qualified name probably do as well. I still need to check those. A clean build is the test that matters, plus launching the privacy dialog and browser to confirm the activities resolve under the new names.